Java runnable and callable wrappers around RetinaDbWrapper reach the database work through a set of separate invoke-prefixed forwarding entry points. Those forwarders only duplicate the real work functions. Java callers should call the real task functions directly, so there is one entry point per operation.

Today the quad-int runnable sends selector 0 to invokeUpdateRetryCountAndStatusCode and every other selector to invokeUpdateIndividualEventRetryCountAndStatusCode. Each of these probably just forwards into a private task function in RetinaDbWrapper's companion. That double layer is noise, and every new operation needs both a task and an invoke function. My fix is to make the companion's *Task functions public with @JvmStatic and point Java straight at them. I could keep the invoke names and drop the tasks instead, but the tasks hold the real try/catch bodies, so the extra layer to remove is the forwarders.

For this file, the two update functions likely also need @JvmStatic and public visibility on updateRetryCountAndStatusCodeTask and updateIndividualEventRetryCountAndStatusCodeTask. That still needs a check. Every other wrapper class has to move over the same way, including the callables, before the invoke functions are deleted. Argument order and the selector mapping stay the same. A test should confirm that selector 0 and the default branch still update the correct DAO.